The no-teleport regions misbehave. Successful add and remove commands also print the usage text. Regions are checked against the world the player is leaving, not the one they are going to. One missing region stops all further checks. Ops see the bypass message on every teleport. Each should work correctly.

In onCommand, the successful add branch saves the config and then falls through without returning, and the remove branch returns false after its success message. Both leave Bukkit to print the usage. Both should return true.

In onTeleport, the loop over the "Region" keys looks up each region in player.getWorld(), the source world, so the destination is never checked properly. When a stored name has no region in that world, the method returns. Any region later in the list is then never checked. I'll look up the region in event.getTo().getWorld() and continue past a null region. The op or ntpr.bypass check currently fires before any containment test, so a privileged player gets "You bypassed" on every teleport. I'll also require that the region contains the block coordinates of event.getTo(). The rest of the loop still needs a look to confirm the cancel path uses the same destination.

The test should store a second region ahead of spawn. It should check that a teleport into spawn is cancelled and one outside it is not. It should check that the same coordinates in the nether pass. It should check that bypass still works for an op and for the permission. Finally, remove should end with the "Removed the region" message and no usage text.